The advertising visitor interface hands back a bare Object from every visit. Every caller then has to cast the result to a command, and the compiler can't catch a wrong type. I want each visitor to declare what it returns, so that selecting an advertising command yields a properly typed command.

SelectAdvertisingCommandVisitor implements the raw AdvertisingContentInfoVisitor. Its visitLocation and visitBanners methods are declared to return Object, even though they really return whatever createInterstitialCommand and createBannersCommand build. That loses the command type at the boundary. Callers probably cast the result back to Command, which is noisy and unchecked. I want to implement the visitor parameterized as AdvertisingContentInfoVisitor<Command<?, ?>> and narrow both visit methods to return Command<?, ?>. That needs the interface itself to gain a type parameter. I'd rather do that than add a typed wrapper method, because the visitor pattern already routes the result through accept.

The ruleNames and categories collections stay raw. I'm leaving them alone here. Other implementers of the interface and the accept methods on AdvertisingContentInfo still need a look so they compile with the new parameter. Any casts at the call sites can then go. A test should confirm that visiting a location yields the interstitial command and that visiting banners yields the banners command, both without casting.